The Robolectric app driver does not start the app the way a new process would. Between tests, Robolectric keeps the app's statics. The startup rate limiter reads the real clock, so skipping Robolectric's clock forward two hours does not free its permit. A second launch in the same run can also reuse an earlier test's database. Each launch should begin from a clean process state. Tests also need a way to read back what the app wrote to its Room database, mev.db, so they can check synced data such as municipalities and signal types.

Today, launch() touches the backend, advances ShadowSystemClock by two hours, and starts the launcher activity. Its comment assumes the startup rate limit is measured against Robolectric's clock. MevApp.rateLimiter is a Guava RateLimiter with one permit an hour. It takes its time from its own stopwatch on the real clock, so the shadow clock never reaches it. After the first test, later launches in the same JVM will probably find no permit and skip the startup work. MevDatabase.instance is a static as well. It stays bound to a database opened under an earlier test's Application, so reads and writes would go to a stale handle.

I am replacing the clock advance with a step that resets what a real process would not carry over. For the limiter, I reset the private nextFreeTicketMicros field on its superclass to 0 through reflection, so the next acquire succeeds at once. Rebuilding the limiter would need a setter or a var in MevApp that production code has no reason to have. Faking Guava's ticker is not possible from outside the class. The reflection depends on Guava's internal layout, with the field on the superclass of the concrete SmoothBursty. If a Guava upgrade moves it, the test will fail loudly rather than quietly. For the database, I close the existing instance and set it to null, so the app opens mev.db again under the current Application.

I am also adding dbColumn(). It opens mev.db read-only with plain SQLiteDatabase and returns the first column of each row as strings. That lets tests assert on stored rows without going through the app's DAOs. StartupTest can check that the municipalities table matches the backend's districts. A new HomeTest can wait for municipality_signal_types to fill, and it makes a second test that launches in the same run, which is what exercises the reset.